Several shop and order screens misbehave at the edges. Cancelling the "save project first" dialog when sending an order for an unsaved project should do nothing: no mail goes out and the dialog does not come back. The shop locator should still show its map and shops if it is paused and resumed before the first location fix arrives. Shop details restored in a fresh process, with no database open yet, should still show the shop. A shop that is no longer in the catalogue should be neither bookmarked nor navigated to. Each case needs a regression test.

Each of these cases comes down to a screen assuming a state it does not always have. In the send-order flow, `SendOrderFragment` reacts to the `send_mail` menu item. When the kart has no current project, it first asks the user to save. What happens when that dialog is cancelled rather than answered still needs a look. The failure I want to rule out is the cancel path falling through to the send, or re-triggering the same prompt. Either one would start an activity or leave a dialog showing after the user said no.

The locator case is probably about how location updates are tied to the lifecycle. If pausing stops the updates and resuming does not request them again, or if a "waiting for first fix" state is lost across pause, a fix that arrives after the resume never reaches the map. The user then stares at an empty locator. A brief loss of focus from a dialog or another window is enough to cause it, so this is a realistic path, not a contrived one.

Shop details are more fragile than they look. `ShopDetailsFragment` gets the shop through its arguments, but the screen probably relies on database helpers that earlier screens have already opened. After a process restart, the fragment can be the first thing created. The test should reproduce that by clearing the `EURODatabaseHelper` and `EUROProjectsDatabaseHelper` singletons with `resetSingletons` before hosting the fragment, then check that `_name` still reads "Colori Milano Centro". The companion case is a shop whose id, "999", is not in the catalogue. Tapping the bookmark `fab` must not store it as favourite, and `getFavouriteShopId` should stay "0". Tapping `navigation_image` must not launch navigation to coordinates it does not have.

I prefer driving these through the real screens in Robolectric over unit-testing helpers. All of these bugs live in the ordering of lifecycle calls and clicks. The rest of this test class already works that way, with `host(...)`, `args(...)`, `byDescription` and `await`, so I stay consistent with it. For the dialog I use `ShadowDialog.getLatestDialog()`. First I assert it is showing, then I cancel it rather than press a button, since cancel is the path a back press or outside tap takes. I idle the main looper so any deferred reaction has a chance to run. For the locator I need an `ActivityController` rather than the plain built activity, so I can call `pause().resume()` between setup and the simulated fix.

For the locator I grant `ACCESS_FINE_LOCATION`, enable the GPS provider, and let the looper settle before the pause and resume. I simulate a GPS fix at 45.46, 9.19 with a current timestamp, so nothing discards it as stale. Then I await a marker described as "Colori Milano Centro" in the decor view, passing a 20 ms duration to `await`. For the send-order case I set up a verified `order_cube` purchase, so the purchase gate is not what stops the send. I also clear the current project after `kartProject()`, so the save prompt is genuinely the path under test.

Each test should pin down the visible outcome rather than the mechanism. For the dialog, that means nothing showing afterwards and no started activity. The locator must show the shop marker after a resume, and details must show the name without a warm database. A missing shop must leave no favourite and start no activity. The new imports are `resetSingletons`, `EURODatabaseHelper`, `ActivityController` and `ShadowDialog`. Similar lifecycle and ordering tests are going in beside these for cube pairing, account deletion, product comparison and the paint scene. Any production fixes these tests expose belong in the corresponding fragments and activity.